The article preview adapter tells its element kinds apart by bare integers 0 through 6. The same value 3 must mean "video" both where layouts are registered and where a video is paused when its row scrolls off screen, and a comment is all that ties the two together. The edit adapter uses its own, different numbering (video is 2 there), which makes it easy to mix them up. I want every element kind in the preview adapter referred to by a readable shared name, so that the numbering cannot drift apart and videos keep pausing when scrolled away.

Right now the init block of PreviewArticleAdapter calls addItemType with literals: 0 for title, 1 for text, 2 for image, 3 for video, 4 for location, 5 for goods, 6 for line. onViewDetachedFromWindow compares holder.itemViewType with 3 to decide whether to set playWhenReady to false on the PlayerView's player. The comment above init admits that the pause logic depends on 3 meaning video. Nothing in the code enforces that. If someone renumbers or inserts a type, videos quietly keep playing off screen.

I'll use named constants from the project's MainConst, in a group for article elements, and reference them both in the registrations and in the detach check, so both sites point at a single definition of video. EditPhotoArticleAdapter is being moved to constants too, but it has its own numbering and a business-card type. Its values therefore need their own group rather than sharing one with the preview adapter. Merging the two enumerations would look tidier but would silently change one adapter's meaning. I also prefer plain integer constants to an enum, because addItemType and itemViewType work on Int and ArticleElement presumably carries an Int item type.

The main edge case is that each constant has to keep exactly the value it replaces. ArticleElement.itemType probably comes from data built elsewhere, and any shift would send elements to the wrong layout. Other places that build ArticleElement with literal types still need a look and should probably switch to the same names. A test should check that a video element resolves to the video layout and that detaching its holder sets playWhenReady to false, while detaching a non-video holder leaves any player alone.